Scanning a landing-jump QR code whose URL has no jkparam, or a jkparam that is not valid Base64, crashes the app instead of failing quietly like other malformed codes. The image-save routine can leak its file stream when a write fails. A feed entry without an artistAvatar field aborts parsing of the whole list. All three cases should be handled without crashing or losing the rest of the data.

In parseScanCode, the landing-jump branch takes jkparam from Uri.getQueryParameter, which returns null when the parameter is missing, and hands it straight to Base64.decode. A null argument probably throws before the JSON step is reached. Malformed Base64 throws IllegalArgumentException. The surrounding try only catches JSONException, so both failures escape. I'll turn a null value into an empty string and widen the catch to JSONException or IllegalArgumentException. An empty input should decode to an empty string, and new JSONObject("") then throws JSONException. That way every bad input ends in the same logged path as a bad payload. I'd rather not add a separate early return, because this keeps a single failure route.

In the image-saving method the FileOutputStream is closed only on the success path, so an IOException from write or flush leaks the stream. Switching to try-with-resources fixes that while keeping the existing catch blocks. In the list parser, msg.getString("artistAvatar") is called only for effect, and its result is thrown away. It throws JSONException when the key is absent, which drops every later item in the array. optString keeps the call harmless.

Tests should cover a landing URL with no jkparam, one with invalid Base64, and one with valid JSON, plus a feed item that has no artistAvatar.